The account network layer and the account repositories use different names for the same operations. The repositories ask for account info, settings, addresses, personal data, payment cards, order history, wishlist and subscriptions, plus the removal calls. The Retrofit-backed implementation instead exposes pending reviews, favourites, funds, benefits, orders, banner, recommended products and savings, so it does not fit the contract its callers use. The implementation should answer to the names the repositories call. Every section must keep returning the same data and keep its signed-in behaviour, so the account screen and account removal work unchanged.

Right now `AccountRetrofitNetwork` overrides a set of methods named after the data they fetch. These are `getAvailableFunds`, `getSavings`, `getRecommendedProducts`, `getOrderDetails`, `getPremiumMessageBanner`, `getBenefits`, `getPendingReviews`, `getFavouritesPreview`, `getAccountRemovalDetails`, `requestAccountRemoval` and `resendAccountRemovalEmail`. Four of them check `userStateHolder.userState is UserSignedOut` when the method is called and return an inaccessible result instead of calling the service: funds, order details, benefits and favourites. Savings, recommended products, the premium banner and pending reviews have no such check and send the request in any user state. `requestAutomaticRemoval` already has the name the contract expects.

The problem is the contract the account repositories call. Its names are `getAccountInfo`, `getAccountSettings`, `getAddresses`, `getPersonalData`, `getPaymentCards`, `getOrderHistory`, `getWishlist`, `getSubscriptions`, `retrieveRemovalDetails`, `requestRemoval`, `requestAutomaticRemoval` and `retrieveRemovalStatus`. Because every method here is an `override`, the implementation has to carry exactly those names or it won't compile against the interface. The mapping is not obvious from the names. Funds go to `getAddresses`, savings to `getSubscriptions`, recommended products to `getWishlist`, order details to `getPaymentCards`, the banner to `getOrderHistory`, benefits to `getPersonalData`, pending reviews to `getAccountInfo`, favourites to `getAccountSettings`, and resending the removal email to `retrieveRemovalStatus`. I'm following the interface's doc comment for that pairing rather than guessing from the names, and the return types make each pairing easy to check.

I could keep the old names and add a thin adapter, or rename every repository call site instead. An adapter leaves two vocabularies for one set of endpoints. The repositories already use the new names, so changing them means more churn for no gain. Renaming only the overrides keeps each body as it is: the same service call, the same mapper, the same result type. `CouponCenterRetrofitNetwork` gets the same treatment with `fetchMyCoupons`, which suggests this is a wider alignment of network classes with their interfaces.

The main risk is changing behaviour by accident while renaming, so I'm touching names only. The signed-out check stays eager. A Single built while signed out stays Inaccessible even if it is subscribed after sign-in, as the existing comment says. `getSubscriptions` still has no signed-out check. `retrieveRemovalStatus` still returns `Single<*>` and still calls `resendAccountRemovalEmail` on the removal service, so callers can only rely on success or error. Its name suggests a read, but it still resends the email, and the KDoc should keep saying so. Other places probably still use the old names and need a look: test doubles or mocks of the account network, DI bindings, and any other implementations of the interface.

Tests should pin each new name to its old endpoint and mapping. For example, `getAddresses` should reach the available-funds endpoint and `getWishlist` the recommended-products one. For a signed-out user, `getAddresses`, `getPaymentCards`, `getPersonalData` and `getAccountSettings` should return their inaccessible results without calling the service. `getSubscriptions`, `getWishlist`, `getOrderHistory` and `getAccountInfo` should still send the request in that state. A test should also check that a Single created while signed out still emits Inaccessible when subscribed after sign-in.